The vault's hidden-video storage keeps videos in a single flat table, so videos cannot be grouped into albums the way hidden photos already are. Hidden videos need album-level organisation, with albums and their individual videos stored separately in the app database. Users then get the same browsing experience for videos as for photos.

The Room database class currently lists one video entity, VideoHidingEntity, alongside PhotoHidingImagesEntity and PhotosHidingAlbumEntity. Photos already have an album table and an images table. Videos have only the one, so there is nowhere to record which album a hidden video belongs to. I am splitting it into VideoHidingAlbumEntity and VideoHidingVideoEntity, both in a new videos subpackage, and registering both in the entities array. I am not adding album columns to the existing table, because the separate tables mirror the photo design. The comment above the annotation notes that changing entities changes the schema. So the database version and migration handling still need checking. Rows already stored in the old video table need a plan too, or they will probably be lost.

The DAOs and repositories that referenced VideoHidingEntity also have to move to the new types. A Robolectric test that builds the real database and runs each DAO should confirm that the schema compiles, and that inserts and queries round-trip for each table.